The ad manager's code carries small readability issues. A comment is in Spanish while the rest is in English. The Handler is kept in a throwaway local. A constructor has a redundant super() call. Local names like "back" are unclear. I want these tidied without changing behaviour, so the code is easier to read and maintain alongside the neighbouring cleanups.

In AdManager, FullScreenCallback creates a Handler into a local mHandler that is used only once, to post an AdLoadRunnable with a 60000 ms delay. AdLoadRunnable's constructor calls super() explicitly, which adds nothing. Its run() reads the callback into a local named "back", which says little about what it holds. The provider constants also have a Spanish comment. None of this is a bug. It is noise.

I'll inline the Handler straight into the postDelayed call. The comment about needing a Looper on the calling thread still applies, because new Handler() still runs on the same thread. I'll drop the super() call, rename "back" to fullScreenCallback, and translate the comment. The 60000 ms delay and the request built in run() stay exactly as they are. Similar cleanups go into AdLoadCallback's constructor, ReviewRequestTask, FrameExtractor and VideoTrimmer: redundant locals, the unused VideoUtil.MEGA_JC assignments and an import that becomes unused. Existing tests should pass unchanged. At most, one should pin that the ad reload still fires after 60000 ms.